After a user finishes the major (career) pet test with a score of 5, the test still expects the account to hold 2 EXP. The backend now also credits the coins that the score earns, so the expectation is stale. The test should assert the EXP the user actually ends up with.

The result-screen test checks that tv_number_result shows "5", reads the user's record from the server, and asserts that "EXP" equals 2. It then asserts that UserCtl.getInstance().getEXP() also equals 2. That was true when only the major test's 2 points were awarded. The test backend now seems to credit the 5 coins the score earns on top of those 2 points, so the right total is 7. This fits the other updates that make the test backend behave more like the real one: more shops in VouchersTest, and six random channel tags in PublishTest.

I am keeping literal numbers rather than computing a delta or reading a config value. A fixed 7 pins down that both awards land, and a short comment says it is the 5 coins plus the 2 points, so the number is not a mystery. Both assertions change together. They still check that the server record and the locally cached value in UserCtl agree. The userTag check for "doctor" stays as it is.